Several fields and methods used by the telemetry recorder's tick are misleadingly named. The log's "current file name" actually holds a date that keys the daily file. The "pending count" is really the number of records written into the segment. The tracker's "last message time" means the last report received from the printer. Its generic "update" is only the periodic housekeeping step. These names make the tick logic hard to read and review. They should say what each value holds. Behaviour must stay exactly as it is.

The tick method runs the tracker's housekeeping and flushes the log writer under the log's monitor, stamping the flush time. Once at least 60000 ms of tick time have passed, it snapshots the current segment under the same monitor. It reads the current name, takes the count and resets it to zero, and builds a Triple from the name, the file resolved for that name, and the count. Finally it checks the tracker's last message time to decide whether to request a full push. The logic is sound, but names like currentFileName, pendingCount, fileFor, lastFlushTime, lastMessageTime and update hide what the values are. The "file name" is a date string and the file is derived from it. "Pending" suggests a queue, but the value is a running record count.

I am renaming rather than adding comments or wrappers, because these are plain fields and two methods with a few callers. Renaming them in CompressedEventLog and PrinterStateTracker keeps one clear vocabulary: currentDate, fileForDate, recordCount, lastFlushMillis, lastReportTime and periodicUpdate. Every other reference in the project has to follow. That includes the writers of these fields, probably the event-append path and the report handler, and their tests. I still need to search for those.

Nothing about ordering or locking may move. The read-and-reset of the count stays under the log monitor, the null-date case still produces no segment, and the 60000 ms thresholds stay as they are. Existing tests for segment recording and push requests should pass unchanged apart from the updated names.